The TV debug menu no longer builds against the current project. The helper it uses for the app version and build number has moved to another package. Its view lookups and spinner callbacks don't fit the nullability the current Android and AndroidX APIs declare. It also calls a non-configuration-instance method that the fragment activity base class no longer offers.

I want the TV debug menu to compile again and behave as before. It should show the version and build number, fill the environment spinners, and let a picked preset become the app's environment when Done is pressed. Testers rely on it to switch backends on TV devices.

TvDebugMenuActivity is a FragmentActivity. In onCreate it inflates layout_debug_menu_tv, injects itself through ComponentContainer and reads the version name and code from ActivityHelper. It then looks up each control with findViewById and stores the spinners and switches in properties. It gives every spinner an OnItemSelectedListener that passes the change to the presenter only once userInteracted is set. initPresenter reuses a retained DebugMenuPresenter through getLastCustomNonConfigurationInstance() and otherwise creates a DebugMenuPresenterImpl.

There are four separate reasons the file no longer compiles. First, ActivityHelper now lives in util instead of ke. The phone DebugMenuActivity needs the same import fix. Second, findViewById is now seen as returning a nullable view. So assigning it to non-null properties like envPresets or apiEnvironment fails, and so does calling setOnClickListener or setting visibility directly on the result. Third, AdapterView.OnItemSelectedListener declares its view parameter nullable. The override that takes a non-null View no longer matches. Even where it did compile, Kotlin's parameter check would throw if the framework ever passed null. That can happen when a selection arrives for a spinner whose item view doesn't exist yet. Fourth, getLastCustomNonConfigurationInstance is gone from the base class.

For the view lookups, I'm asserting non-null at each call with !!. I'm not making the properties nullable or switching to safe calls. Every id comes from the activity's own layout, so a missing view is a broken layout, and failing at once in onCreate is better than carrying nulls through the presenter callbacks. That covers the optional-looking views too: the info buttons, debug_done, and layout_debug_advanced, which is hidden when the onlySimpleOptions extra is true. For the listeners, I only widen the parameter to View?. Neither onItemSelected body reads view, so their logic stays exactly as it is, including the userInteracted gate.

For the presenter, I'm switching to the lastNonConfigurationInstance property and keeping the safe cast with the DebugMenuPresenterImpl fallback. I still need to check how the presenter gets retained on the other side. I'll look at whatever this activity overrides for retaining an instance, and at what the base class puts into that slot, to confirm the retained presenter is actually what comes back. If it isn't, the presenter won't survive a configuration change. Because of the cast, the result would be a fresh presenter, not a crash.

Other pieces move along with this. The phone DebugMenuActivity swaps its Airship calls to the named accessors: shared(), getContact().getNamedUserId(), getChannel().getId(), and getAirshipConfigOptions() with appKey and appSecret. It keeps the four-character suffix and its "unknown" fallback. DebugMenuPresenterImpl in pc now fills the menu from EnvironmentRepository, EnvironmentRegistry and the ConfigStore. It puts the selected environment first when it isn't one of the registry's, which is the local backend case. The TV activity keeps talking to it only through the DebugMenuPresenter and DebugMenuView interfaces.

A test should build TvDebugMenuActivity under Robolectric with the television qualifier and the leanback feature on, pointed at a stub backend. It should mark the user as having interacted, pick the "int2" preset, and check that the API environment spinner follows. Then it presses debug_done and checks two things: that a dialog is showing, and that the repository's selected environment is now "int2". Just running setup() checks that every unconditional !! lookup in onCreate finds its view in the TV layout. A matching phone case should also check that the version text equals the package's versionName.